Closing the colour splash screen (BlackAndWhiteActivity) leaves work behind on the main thread. A repeating task started during setup keeps rescheduling itself every two seconds, even after the activity has been paused, stopped and destroyed. That keeps the dead activity referenced and wakes the main thread for nothing. Once the screen is closed, nothing belonging to it should stay scheduled, and a test should guard this so it does not come back.

In setup, BlackAndWhiteActivity creates a Handler and posts periodicRunnable. Its run method always calls handler.postDelayed(periodicRunnable, 2000). Nothing ever stops the chain, so after destroy the looper still holds a message pointing at the runnable and, through it, the activity. The smallest fix is to reschedule only while the activity is alive, guarding the postDelayed with !isDestroyed(). When the next tick runs after destroy, it simply does not re-post, and the chain ends. I could instead call handler.removeCallbacks in onDestroy. That would need the handler stored as a field and an onDestroy override that chains correctly with BaseActivity, which I would still have to check. The in-runnable guard keeps everything local to where the loop starts. I will also update the comment so it says the loop ends on destroy.

The test should build the activity the way the other editor tests do, using TestSupport.pickNewestPhoto(R.id.bwButton) and setup(). It should idle the main looper, then pause, stop and destroy. Because the guard only takes effect when the next tick fires, the test has to advance the clock past the two-second delay; idling for three seconds does that. After that it asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is queued. This is a broad check, so any other delayed post left by the screen would also fail it, which is what I want.